The banner ad code and the activity setup size their layouts with bare numbers, -2 and -1. A reader has to know that these mean wrap-content and match-parent, and a comment is needed to explain them. The sizing should read plainly in the code itself, with no change in behaviour.

In onRenderSuccess, BannerInteractionListener builds a FrameLayout.LayoutParams from the literals -2, -2. It then sets the gravity to centre-horizontal and bottom and adds the rendered view to AppActivity.MFrameLayout. The only thing that makes -2 readable is a comment saying it means WRAP_CONTENT. AppActivity has the same problem: it adds MFrameLayout with -1, -1, which means match-parent and has no comment at all. I'll switch both to the named constants, FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That lets me shorten the banner comment to just describe the intent, that the banner keeps its rendered size and sits centred at the bottom.

Behaviour must not move. The constants have the same values as the literals, so the sizing and placement stay exactly as they are. A test, or a quick manual check, should confirm that the banner still appears at its rendered size, centred horizontally at the bottom of a full-screen MFrameLayout. There are no edge cases beyond that, because no logic changes.